The binder stub's onTransact in INFCAgentCallback uses meaningless parameter names (i, parcel2, i2), so it is hard to read and review. Rename them to describe their roles, the transaction code, reply parcel and flags, without changing any behavior.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i, writes DESCRIPTOR into parcel2 for INTERFACE_TRANSACTION, and passes all four values unchanged to super.onTransact in the default branch. The names hide their meaning: a reader has to work out that i is the transaction code, parcel2 is the reply, and i2 is the flags. That matters most in the INTERFACE_TRANSACTION branch, where the comment already says it is the only case that writes to the reply parcel. I'll use code, reply and flags, which match the Binder convention.

I'm leaving parcel as it is, since it is the incoming data and the case bodies I'm not touching probably read from it under that name. Renaming it would spread the edit into every case body. This is a rename only, so the switch, the return values and the super call stay the same. Before finishing I need to check that no case body between the two edited spots still refers to i, parcel2 or i2, or the code will not compile. No new test is needed beyond confirming that the existing transaction handling still builds and behaves as before.